Product card prices can't show an icon next to them, and each card style wants its own: one beside the regular user price, distinct ones for platinum and gold member prices, and one in front of special-deal prices such as flash sales. Today the price styling configuration has no way to say which icon goes where, so every screen is stuck with the same look.

Today PriceConfig only carries sizes, margins and the specialDeal flag. The new product-card proxy keeps one PriceConfig that callers set through settingPrice, and that style stays in effect for every later product. So icon choice belongs in that same config and not in per-load options such as addExtendConfig or bindType, which reset on each loadData. I'm adding four int drawable resource ids: normalIconRes for the regular price, bjVipIconRes for platinum member, hjVipIconRes for gold member, and expandIconRes for special-deal prices. Each gets a plain getter and setter, matching the existing fields. The class is Serializable, and plain ints keep that working.

Edge case: an unset field defaults to 0, which is not a valid resource id. The rendering code should treat 0 as "no icon" and hide the view rather than call ContextCompat.getDrawable with it. I still need to check how the proxy and PriceTagsView read these fields and pick an icon by member level. A test should pin down that 0 shows no icon and that a set id shows up on the matching price row.